The order details screen, OrderDetailsActivityV2, uses numbered throwaway local names. There is `logisticsPrice1` for the formatted freight amount, and `intent11` and `intent1` for the intents that open the complaint and logistics screens. Anyone reading the code has to work out what each one holds, and `intent1` also appears in other handlers for unrelated screens. These locals should get names that say what they hold, with no change to behaviour: the same extras, the same request codes, the same displayed text.

Three local names in this activity are worth fixing. Where the amounts are bound, the freight value is formatted with `decimalFormat` into `logisticsPrice1`, with null treated as 0, and then shown in `tvTransportationExpense`. The `1` suffix only marks it as different from the field `logisticsPrice`. It is really the display text, so `logisticsPriceText` fits, and it sits well beside `totalAmountPrice`. In the complaint branch, taken when `isComplaintBean` has no entries, `intent11` opens `ComplaintActivity` with `orderNo` and `userName`. In the `tv_check_the_logistics` click case, `intent1` opens `LogisticsActivity` with `trackingNumber` and `orderNo`. I am naming these `complaintIntent` and `logisticsIntent`.

I could reuse the shared `intent` variable that other cases assign, such as the refund case. I am keeping separate, named locals instead, because that changes nothing about scope or which object reaches `startActivityForResult`. It is a pure rename. The extra keys, the request code 1 and the "¥" prefix all stay the same. The same kind of cleanup is happening across the project, for example `customerServiceIntent` in the customer-service case and the countdown locals in `formatCountdown`.

The main risk is clashing with a name that is already declared in the same switch scope. I should check that no other case in that `switch` declares `logisticsIntent`, and that no field shadows any of the new names. A test does not need much: the screen should still show the formatted freight, including 0 when `logisticsPrice` is null. The complaint and logistics screens should still launch with the same extras and request code 1.